The 4:3 and 16:9 letterbox layouts pick the wrong branch. The width-to-height ratio is computed with integer division, so 1920x1080 comes out as 1.0 and any portrait screen as 0. It is also compared against inverted thresholds (0.75 and 0.5625). The result is that some screens get a view that is too wide for the display. Each proportion should fit to the height on screens at least that wide, and to the width otherwise.

In ViewProportion, tempSize is assigned widthPX / heightPX, which divides two ints before the result becomes a float. A 1920x1080 screen therefore yields 1.0, and portrait screens yield 0. The thresholds 0.75 and 0.5625 are height-over-width values, while tempSize is width-over-height. The comparison is therefore both truncated and inverted. On a 1920x1080 screen, 1.0 passes the 0.5625 check, so rlp_sixteen is fitted to the height. That works at 1920 by luck. A narrower landscape screen such as 4:3 would also pass and get a view 16/9 of its height, which is wider than the screen and gives a negative margin.

I will cast one operand to float and compare against 4f / 3 and 16f / 9, so each branch reads as "at least as wide as the target proportion". I am keeping the existing integer sizing, such as heightPX / 3 * 4, and the margin math unchanged. A zero height would now give Infinity or NaN instead of an arithmetic exception; I expect that to be worth a separate look. Tests should cover 1920x1080, 1440x1080, 1280x1024 and a portrait size for both branches, checking that margins are never negative.